The chat room activity tests are arranged awkwardly. Every test pauses the choreographer when it logs in, even though only the member flow needs it: a speaking seat ripples for ever unless frames follow the clock. The locked-room password check also sits inside the owner's test, where it has nothing to do with owning a room, and it looks up a hard-coded uid instead of the logged-in user's. I want the frame pausing limited to the test that needs it, and the locked-room refusal checked for the member it actually applies to. Each test should read as one coherent story.

Today `home(mobile)` calls `ShadowChoreographer.setPaused(true)` before it resets the stub server, NIM cloud and chat state. Every test that logs in therefore runs with frames tied to the clock. The comment says why: once a seat is speaking its ripple animates for ever, so idling would never settle. That happens in `memberSendsTextAndEmojiFollowsOwnerAndIsSeatedFromQueue`, where the member is seated and talks. The owner test, `lockedRoomThenOwnerSeatsFromQueueKicksAndMinimises`, inherits the pause because it lives in a shared helper, not because it needs it. A pause in a helper hides that choice from the reader, and it may affect how the owner's kick and minimise flow animates.

The owner test also opens with the locked room "一起唱歌吧". It enters a wrong password "9999" and waits for the password dialog to come back. It then asserts that room 8803's members do not include "200004" and cancels out. None of this involves being the owner of 8805. The literal uid is fragile, and it is unclear which user it refers to. Checking against the logged-in user's uid states the intent directly.

So I am moving the pause out of `home` and into the first line of the member test, keeping the comment next to it. I am also moving the whole locked-room section onto the end of the member test, after the member is seated. The assertion now uses `me["uid"].asString`, which that test already reads from the stub data. The locked-room block reuses `main`, so the member's home activity opens the locked room after the first room. The member test gets a name covering its new ending, `...IsSeatedFromQueueAndLockedRoomRefuses`. The owner test becomes `ownerSeatsFromQueueKicksAndMinimises` and starts at opening "喵喵茶话会".

One edge to check: the member is still seated in 8805 when the locked room opens. The password prompt and the "asked again" wait should still behave, because the flow runs through the dialog and the room activity finishing, but I should confirm it. I should also check whether Robolectric resets the choreographer pause between tests. If it does not, the pause could still leak into the owner test whenever it runs after the member test. The tests should still pin down that a wrong password is refused and asked again, that the user is not added to 8803's members, and that cancelling finishes the activity. The owner test keeps its seat-from-queue, kick and minimise checks unchanged.